Logging across the app goes through several different handles on the same logger, such as a "Level3" alias, a "writer", an "instance", a "shared" printer, a "tree" debug call, and both "tagged" and "forTag" for tagged output. Readers cannot tell whether these behave differently, and new code copies whichever one it sees nearby. I want every call site to use one untagged entry point, one tagged entry point and one error entry point, with the same messages and arguments as today. That makes the logger easy to reason about and lets the redundant handles be dropped later.

In the Calculator class, logging goes through `Logger.Level3.log`. That covers the bad-input message "concertEErr" in `convertBase`, the "concertOver32Err" message when the 32-bit conversion throws and the code falls back to 64-bit, and the per-statistic result messages in `calculateStatistic`. Each of these is a plain untagged log call with an optional format string and arguments. Nothing about the name "Level3" shows a different level or destination. It reads as one more alias among many.

The other call sites look the same. MainActivity uses `Logger.writer`, and several fragments and runnables use `Logger.instance`. ThemeColors uses `Logger.shared.print` plus a `Logger.report` for a failed date parse, SummaryUpdateObserver uses `Logger.tree.debug`, and tagged output is split between `tagged`, `forTag` and probably more. The problem is not in any single call. The logger has grown many equivalent doors, and the choice between them carries no meaning. I'll move every untagged call to `Logger.root.log`, every tagged call to `Logger.tag(...).log`, and the error report to `Logger.error`. This is a rename at the call sites, not a change to what gets logged.

I'm keeping the existing message text exactly as it is, including the "concertEErr" and "concertOver32Err" spellings and the Chinese result labels. Someone may grep logs for these strings, and fixing typos would mix a behaviour change into a mechanical refactor. For the same reason I'm leaving `calculateStatistic` alone apart from the logger handle. Each case still computes its value twice, with the log between the two computations. For the median in case 7, a new `Median` is still built before the second evaluation. Format strings and varargs pass through unchanged, including the `Object[]` arrays built by hand in ThemeColors and WheelSelectListener. I still need to confirm that `root.log` treats an explicit array as the varargs the same way the old `shared.print` and `instance.log` did.

Whether the old aliases can be deleted from Logger itself still needs a look. If they are all references to the same object, deleting them is safe once no call site remains. Otherwise I'd keep them until a search of the whole project comes back empty. Other files beyond these also need the same sweep.

A test should pin down that `convertBase` still returns "err" for input the decimal pattern rejects. It should also check that the 32-bit overflow path still produces the 64-bit result, and that `calculateStatistic` returns the same value for every id from 0 to 7. Any other id should still give 0. If log output can be captured, the same test should check that each message and its formatted argument still appear unchanged.